The hash-backed immutable set currently sits in its own hierarchy, separate from the read-only set and list family that consent code is moving to. The consent preference store's purpose keys should be a plain read-only set, so that set's list view should fit that same family.

The class, oddly named EmptyImmutableList though it is really a hash-table set, extends BaseImmutableSet. Its createList override hands its elements array and size to BaseImmutableList.asImmutableList, which is meant to wrap the first size slots without copying them. ReadOnlySet.of now builds this class for two or more elements and returns its EMPTY instance for none, so the class has to be a ReadOnlySet. Otherwise that factory does not type-check. Its createList has to return a ReadOnlyList as well. I keep the override rather than falling back to the base version. The base version allocates a fresh array and calls copyIntoArray, but here the unique array already holds the elements in insertion order, so wrapping it directly avoids a copy.

With size 0, asImmutableList returns the shared empty list. The remaining overrides, such as copyIntoArray and backingArray, probably still need checking against ReadOnlySet's signatures. Tests should pin down that duplicates collapse, that of() with no elements returns EMPTY, that asList keeps insertion order, and that toArray returns exactly the unique elements.